When the shop owner edits another clerk's details, that clerk's password is silently replaced by the owner's login password, so the clerk can no longer log in with their own. Editing a clerk should leave their password unchanged.

In the edit branch of ClerkdataActivity, both updateClerk calls pass SharedPrefUtil.getString("psw_bhmm"). For the owner's own row (bean.UserPhone matches account_bhmm) that is right, since it is the owner's own password. In the else branch, though, the same stored login password goes out for a different clerk, so every edit overwrites that clerk's password with the owner's. The fix is to pass pwd in the else branch. When a row is edited, et_pwd is hidden, so pwd is probably empty. I still need to check that the backend reads an empty password as "keep the current one" and not as "set to empty". I leave the own-row branch alone and update its comment to say why the two branches differ.

A test should open the clerk list, tap a non-owner row, change the name or phone and submit. It should then check that the list shows the new values and that the clerk can still log in with their original password. It should also confirm that the owner's password is not accepted for that clerk. It is worth a second case for editing the owner's own row, to show the owner's login still works afterwards.